Presenters currently extend a homegrown BasePresenter. It is imported from several different packages (presenter, app.presenter, presenters), and the binding method names vary between files. Replace it with Mosby's MVI base presenter across the app so every screen follows one lifecycle and one intent/state API. ParkingMapPresenter needs moving too.

ParkingMapPresenter extends BasePresenter<ParkingMapView, ParkingMapViewState>, imported from presenter.BasePresenter. The base class is inconsistent across the project. Other presenters import it from presenter, app.presenter or presenters. They override bind, bindView or onDestroy, and wire state through subscribeRender, subscribe, bindState, viewEvents or observeView. I'm standardising on Mosby's MviBasePresenter rather than patching our own base, because Mosby already gives the lifecycle plus intent and subscribeViewState. The abstract activities (BaseSessionActivity, BaseCollapsingToolbarActivity) get their PRESENTER bound changed to MviBasePresenter as well.

For this file, the import and the superclass swap. The part of the class I'm not touching still needs a look. If it overrides a base hook under another name, or calls the old state or event helpers, that has to become bindIntents, intent and subscribeViewState, or it won't compile. A test should check that view intents still produce rendered ParkingMapViewState, starting from initialState.